Collecting a drug from its details page is only useful if it then shows up under 药品库 in 我的收藏. Today nothing checks that this works. A user who collects two drugs should find both listed on that tab, with the most recently collected one first. This matters because otherwise the collect button could appear to work while the collection page stays empty or shows the drugs out of order.

The collection screen's tests only check the article tab. Nothing goes from tapping img_collect on MedicineDetailsActivity to the list that MyMedCollFragment shows. I want to pin that path down end to end. I sign in a fresh number so no earlier collections leak in, then open the details for drugs 111 and 121 in turn and tap collect on each. The name extra stays empty, so the page has to load the drug itself. Then I open MyCollectionActivity and move its ViewPager to page 8, which I take to be 药品库.

I look the fragment up by type, not by position. The fragment manager can hold several pages at once, and its list order need not match the tabs. The assertion compares the exact ordered texts of its recyclerView: 阿托伐他汀钙片 before 苯磺酸氨氯地平片. That fixes both that each drug appears once and that the list runs latest first, so I probably expect 121 to be 阿托伐他汀钙片. That mapping, and whether the stub server keeps and returns drug collections in that order, still need a look. If the server keeps them in a different order, the test will catch it.